The course-model fragment no longer compiles against the current binding and view model. It reads views by names the generated FragmentTreatmentModelBinding no longer exposes, and it calls shouldShowTest on the view model. It needs to build again while keeping the same test-button behaviour.

Today FragmentCourseModel reads its layout through FragmentTreatmentModelBinding using names like roughImage, iconAnimation, startTimeText and descriptionText. It also asks the host activity's mViewModel.shouldShowTest() whether to show the goTest button and the image. The generated binding actually exposes treatmentModelRoughIv, icon, startTime and endWeek, and the view model's check is probably isTestTreatmentFrom, which the sibling course-content fragment also calls now. So the fragment fails to compile. I could rewrite every use site to the generated names, but the descriptive names read better in this code. I'll add file-private extension properties on the binding that map those names onto the generated views, the same pattern the intro fragment uses.

Mapping descriptionText to endWeek is odd. I need to confirm that endWeek really is the description view in the layout. For the condition I only change the call: the branch still shows goTest and opens /train/ready, and otherwise the layout's visibility stays as it is. A test should check both branches of isTestTreatmentFrom.